The charge-service bottom sheet rejects every state change the Material sheet asks to confirm, not only dismissal. This can interfere with the sheet's own transitions. Users should still be unable to swipe or tap it away, with only the screen's view state closing it.

Right now `rememberModalBottomSheetState` gets `skipPartiallyExpanded = true` and a `confirmValueChange` that returns false unconditionally. The comment says as much: it vetoes any state change it is asked to confirm. The intent is to stop the user from dismissing the sheet. A blanket false also rejects moves toward `Expanded`, and that probably interferes with how the sheet settles when it opens. What should be blocked is only the move to `SheetValue.Hidden`. So I'll return `it != SheetValue.Hidden`, import `SheetValue`, and update the comment to say that only changes to Hidden are vetoed and that only `viewState` closes it.

`BottomSheetDelegateImpl` drives hiding from `viewState`, and I still need to check whether its hide path calls `confirmValueChange`. If it does, the veto would also block programmatic closing. No other file in this change handles that. A test should show that the sheet opens expanded, that a swipe-down or scrim tap leaves it visible, and that changing `viewState` does dismiss it.